The row adapter used by the event lists is called EventListAdapter2, and the month pager adapter is called MonthPagerAdapter2. The "2" suffix says nothing about their roles. Rename both to descriptive names across every caller so the adapters can be told apart and are easier to maintain.

LanvomexFragment builds a SimpleAdapter subclass, EventListAdapter2, from a list of event maps, a row layout and key-to-view arrays, then sets it on its ListView. EventListFragment and EventsFragment do the same with their own layouts and keys. The class binds each row and, on a click, sets CalendarConfig.selectedDate and calls the static openCalendar with itself. The "2" only marks it as a second take on EventAdapter's row binding. It is the ListView version of EventAdapter's row binding. Its companion MonthPagerAdapter2 builds the 80 pages of EventListFragment, one month each, around baseDate. I'm naming them EventRowAdapter and EventListPagerAdapter, after what they bind.

This is a pure rename, so behaviour stays the same. The constructor signatures, the click handlers and openCalendar keep their logic and take only the new type. In this fragment that means the import and the local's declared type and constructor call. The local variable name eventListAdapter stays as it is. EventListFragment, EventsFragment and MonthCalendarFragment need the same edits, including the EventListAdapter2.this references inside the class. After that, a project-wide search for the old names should come up empty, and a compile is the real check. No new test is needed beyond the existing list-click-to-day behaviour still opening the calendar.